The photo album test class, like its sibling photo test classes, still carries leftovers from when all photo tests lived in one class. It has two stacked class-level doc comments: a stale one describing the whole gallery/grid/camera/preview suite, followed by the real one for this class. It imports things it never uses, including static helpers such as back and takePhoto. It also keeps a small JPEG-writing helper with a single caller. This clutter makes the tests harder to read and maintain. The wanted outcome is a class header and imports that match only what this class does.

This test class covers photos picked from the gallery for sunqi's task 翠湖山庄7. Its header still looks like one shared header copied into every piece of a larger photo test class. There are two Javadoc blocks in a row. The first says "Photos of sunqi's tasks: the gallery, the survey's photo grid with types, the camera and the preview", which is no longer true for this class. The imports also include the static back and takePhoto from OneSurveyingTaskActivityTest, plus BitmapFactory, ListView, CoreManager, EvlenoApplication, PicVideoVO, Shadows and java.util.List. As far as this class goes, none of these appear to be used.

The cause is the split itself. Each new class kept the union of everyone's imports and the old umbrella comment. The sibling classes for the photo grid (翠湖山庄8) and the preview (翠湖山庄9) need the same trimming, each keeping only what it uses. I'll do those alongside this one, and probably also the stray unused static import of text in another test.

There is also a static helper, jpeg(File, int, int). It makes the parent directories and writes a blank ARGB_8888 bitmap as JPEG at quality 90. One option is to keep it and have the other classes call it. But its only caller is the loop in gallery(), which always passes 160 by 120, so a shared helper earns nothing. I'd rather inline those few lines into the loop, with the same size, format, quality and mkdirs call, than keep a package-level helper that other classes might start to rely on. I still need to check that no sibling in the package calls PhotoAlbumActivityTest.jpeg. If one does, inlining it here breaks that class, and its own copy would be better.

I must not touch anything the class still uses. The imports of Bitmap, FileOutputStream, File, MediaStore, MatrixCursor, ContentValues, Cursor, Uri, RuntimeEnvironment, ShadowContentResolver, ShadowToast and GridView all stay, along with the static imports of click, menu, next and text. The inlined write has to stay ahead of setLastModified and the addRow call, because the cursor rows read the file's path and its parent folder's name as the bucket.

No behaviour changes, so the checks are compile-time and regression ones. The class must still compile with the smaller import list, and the existing album tests must pass unchanged. That means the gallery still shows Camera with two photos and WeiXin with one, and the thumbnails still decode from real JPEG files on disk.